The mail detail test still sends its reply to a mailbox in the old oa.example domain. The test setup now points the app at GreenMail from the start, under the sign.example domain. The reply check should look for the expected recipient's inbox in that domain. Another test needs to be able to reuse the inbox-subject check.

Right now MailDetailActivityTest replies to 季度计划 and then waits until the toast reads 回复成功 and received("lisi@oa.example", "回复：季度计划") finds the subject in that mailbox's INBOX through MailRoutes.folder. The per-test setup that mapped oa.example onto GreenMail, useGreenMail in MailAccountBindTest, is going away. The bind test's comment now says the app is pointed at GreenMail from the start. So the test's mailboxes probably live under sign.example now, and the old address would never receive the reply. I am switching the recipient to lijingli@sign.example and the wait's description to 李经理. I still need to check that the seeded sender of 季度计划 really is that mailbox in the new setup.

I am also dropping the private modifier on received so another test in the package, probably the sending or compose test, can reuse the same inbox check instead of copying it. Package-private is enough for that. The test should keep pinning down two things together: the success toast and the arrival of the reply in the sender's inbox.